The Cocos2dx activity class that handles reward notifications, order links, package checks and Play Store links has picked up small bits of noise over time. Some class names are written out in full where the short name would do. Some values go into a temporary variable only to be returned on the next line. The random token letters are cast twice. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so the class reads cleanly, with exactly the same runtime behaviour.

The class works, but several spots add noise. The reward scheduling code builds its Intent with the fully qualified com.common.NotificationService. Both Play Store helpers catch android.content.ActivityNotFoundException by its full name. The elapsed-time helper stores elapsedRealtime()/1000, cast to int, in elapsed_time and then returns it. The installed-package check puts info != null into a boxed Boolean called installed, only to return it. When the order link is built, each random letter is written as (char)(int)(Math.random() * range + 'A'). None of these is a bug. They are clutter that makes readers wonder whether something subtle is going on. The same kind of tidy-up is happening in NotificationService and in the survey classes, so this file should match them.

The cleanups themselves are small. I return the expressions directly and drop the temporary locals. I use the short names NotificationService and ActivityNotFoundException. I cast the random double straight to char. The last point needs care. In Java, narrowing a double to char first converts to int, truncating toward zero, and then to char. Since Math.random() * 26 + 'A' is non-negative, the direct cast gives the same letters 'A'..'Z' as the explicit int step. The token format stays two letters, a three-digit number from 100 to 998, and one letter. In the package check, returning info != null gives the same value whether the declared return type is boolean or Boolean. Autoboxing covers the boxed case, so I leave the signature alone rather than widening the change.

The short names only compile if they resolve. I still need to confirm that NotificationService is in the same package as this class or already imported, and that android.content.ActivityNotFoundException is imported. If either is missing, I add the import rather than keep the long name. I should also make sure no other class named NotificationService is visible here that would make the short name resolve to the wrong type, because the Intent must still target the service in com.common. The elapsed-time comment about int overflow stays accurate, since the cast is unchanged. The comment on the PendingIntent flag also stays as is.

I am not trying to fix anything else while I am in here. The PendingIntent flag of 0, the broad empty catch around getPackageInfo, and the token scheme are all out of scope. Changing them would turn a readability pass into a behaviour change. This pass should be safe to merge on reading alone.

For tests, the useful things to pin down are behavioural. The token from the order flow should still match two uppercase letters, three digits and one uppercase letter. The package-installed check should return true for a present package and false when NameNotFoundException is thrown. The elapsed-time helper should still report whole seconds. A build check confirms the short class names resolve.